The parcel-writing helpers that the place, location, copresence and playlog creators use live in a class named BillingUtil. These creators have nothing to do with billing, so the name misleads readers. The helpers should sit under a general-purpose name, and every creator should call them through it. The bytes written for each field id must stay exactly as they are.

PlaceFilterCreator.writeToParcel opens a header with BillingUtil.beginHeader. It then writes b_4 as an int list under id 1, a as a fixed int under 1000, c as a boolean under 3, d_3 as a parcelable list under 4 and e as a string list under 6, and closes with finishHeader. The comment on this method says these ids must match the reader. The sibling creators follow the same pattern. The problem is only the name: a class called BillingUtil sits at the centre of plain serialization code.

I'm renaming the helper class to AppUtil and keeping its package, app.billing.util. Moving the package as well would widen the change, and OverreadException is still imported from there. Every writer keeps the same call order, ids and null-handling flags, so the wire format should be unchanged. The risky part is coverage. Each creator that imports BillingUtil has to switch over, including ones I'm not touching by hand, and I still need to search the project for anything left behind. A round-trip test would pin this down: write a PlaceFilter, then read it back through createFromParcel and check that every field comes back equal.